Recomposing the receipt upload screen breaks: the restart lambda calls ReceiptUploadScreen through TopUpScreens, which does not match how the composable is actually exposed. The call should reach the real composable with the arguments it expects, so the screen can recompose.

Today CalnoLorQrContent's invoke unboxes the changed argument, builds the flag word from this.flags | 1, and calls TopUpScreens.ReceiptUploadScreen with the nine captured values, the composer and the flags. ReceiptUploadScreen is probably a top-level Kotlin composable, so its static entry point lives on the file class TopUpScreensKt. That signature probably also takes a trailing int bitmask that marks which parameters fall back to their defaults. The current call names the wrong owner and leaves out that mask, so it cannot resolve. The same mismatch appears in the sibling lambdas: TopUpSteps, CalnoLorContent and VehicleInfoCard each need their Kt class, and CalnoLorContent takes two mask words.

I will point the call at TopUpScreensKt.ReceiptUploadScreen and pass 0 as the mask, because every argument, modifier included, is supplied explicitly. A non-zero mask would wrongly replace captured values with defaults. The flag computation stays unchanged. A test should drive the lambda and confirm that ReceiptUploadScreen receives the captured values, including the modifier, rather than defaults.